The shared base adapter no longer builds against the reworked item factory API. Item factories now report their item count and name through getter functions, `getItemCount()` and `getName()`, and adapters take their default factory as a plain property. Every list screen relies on this adapter, so it must compile again. Item counting, position lookup and view-type assignment must behave exactly as they do today.

Today the adapter reads `itemCount` and `name` from `ItemFactory` with property syntax in three places. The first is the total count, which is one for a first factory, one for a last factory, plus the default factory's count, with position keys then counted in ascending order. The second is the position fallback, which returns `preLocalPosition` only when the default factory is non-empty and `RecyclerView.NO_POSITION` otherwise. The third is `getFactoryItemViewType`, which keys the type map by factory name. Now that `ItemFactory` declares `fun getName()` in place of `val name`, property access on `name` no longer resolves. I am also switching the count reads to explicit `getItemCount()` calls, which matches how `PositioningAdapterDelegate` and the offers adapter now call it. I won't keep a `name` property next to the function. Its JVM getter would have the same signature as `getName()` and clash. So every call site has to move to the function.

The meaning stays the same. The name is still the simple class name, so all instances of one factory class share a view type. The `key != null` check becomes redundant because the return type is non-null, but it does no harm. Other factory accessors and `defaultItemFactory` callers still need a look. Tests should cover several cases. Five base items with keys {2, 10} should give six. Two instances of the same factory class should get the same view type. An empty default factory should yield `NO_POSITION`.